The image upload task in the multiple image upload service is hard to read because two of its key variables have vague names. The field holding how many images are queued for upload is called simply a "number," and the temporary JPEG written to the cache directory before being attached to the multipart request is a single-letter variable. Anyone reading the upload and notification code has to trace back to work out what each one means. Please give both clearer, descriptive names so the code explains itself. Upload behaviour and notification text must not change.

Inside the UploadImage AsyncTask, `mNumber` is set from `AppData.arrayList.size()` when the task is created, so it holds how many images are being uploaded. Later, in the completion path, it decides between " image is " and " images are " and becomes the leading count in the "successfully uploaded!" notification text, used in both the big-text style and the content text. The name gives no hint of this, and `mPosition`, declared on the same line, is also an integer, so the two are easy to confuse. I'll rename it to `mImageCount`, which says what it counts and sits well in `if (mImageCount == 1)`.

The second name is `f`, the `File` created in `mContext.getCacheDir()` as "temp.jpeg". In the background work it is deleted if it already exists, created again, written with the compressed bitmap bytes through a `FileOutputStream`, and then wrapped in a `FileBody` for the "post_image" part of the `MultipartEntity`. In a method this long, a single letter is hard to follow across those steps. I'll call it `imageFile`. I considered a name like `tempFile`, but the comment above the try block already says it is temporary, and what matters at the `entity.addPart` call is that it carries the image.

This is a rename only. I'm leaving the JPEG quality of 88, the "temp.jpeg" file name, the part names, the caption logging and the notification wording alone, and I'm not touching anything else in the method even where it could be tidied, so the change stays easy to review. Both names are local to the task, `mNumber` as a field of the private inner class and `f` as a local in the upload method, so nothing outside this file should refer to them. I'll still search the project to be sure, and then check that it compiles with every use updated, since a missed one would be a compile error, not a silent bug.

There is no new logic to test, but existing or manual checks should confirm behaviour is unchanged: uploading a single image still produces "1 image is successfully uploaded!", uploading several still gives the plural wording with the right count, and the server still receives the image in the "post_image" part along with "requestParam".